The overlay service misbehaves over repeated starts and failures. When it is started a second time, overlays already on screen can no longer be removed. How it was started (Tasker, app profile or shortcut) carries over from earlier starts. A failed weather fetch retries immediately and endlessly. Removing a widget overlay leaves its widget id allocated in the host, in the service and in the profile overlays editor alike. After the service stops, pending weather or battery updates still try to touch views that are gone. Each of these should behave cleanly and predictably.

Today each start of the service assigns a fresh empty list to mOverlays, so any OverlayHolder already attached to the window manager drops out of the list. Later removal or teardown walks that list, so those windows stay stuck on screen. The start-type booleans isStartedByTasker, isStartedByApplication and isStartedByShortcut are only ever set from the intent's EXTRA_START_TYPE, never reset, so a Tasker start followed by a shortcut start leaves both true. I will create the list only when it is null, and clear all three flags before reading the start type, so each request stands on its own.

The weather failure path clears isGettingWeather and calls getWeather() straight from onFailure. With no network this spins through fetch after fetch with no pause. I could reuse the weather timer, but posting a delayed runnable to mHandler fits better. The handler probably runs on the main looper, and during teardown I can drop every pending message with removeCallbacksAndMessages(null), which also catches the retry. I'll add a fifteen-minute retry constant for the delay.

onButtonRemoveClick deletes the database row and the view but never tells mAppWidgetHost to release the widget id, so removed widget overlays leak host ids. When getOverlayData().getType() is 0, the widget type, I'll call deleteAppWidgetId with its getWidgetId(). The same gap exists in ProfileOverlaysActivity's onButtonRemoveClick, so it gets the same fix. Other overlay types need nothing extra. Whether other delete paths, for example deleting a whole profile, also free widget ids still needs a look.

In teardown the overlays are removed from the window manager one by one, but the list keeps the stale holders. Later weather or battery callbacks would then find them and update detached views. I'll clear mOverlays after that loop and remove all handler callbacks. The existing weatherTimerTask cancellation stays as it is.

Tests should check several things. A second start keeps and can remove overlays from the first. Only the current start's flag is true. A weather failure schedules one delayed retry rather than an immediate call. Removing a widget overlay frees its host id in both places. After destroy, the list is empty and no handler message remains.